The storage code in AssetsStorage has small redundancies that make it noisier than it needs to be. A debug print calls toString() on a value that is already a String, and getStringFromFile carries a temporary variable it doesn't need. Clean these up so the file is easier to read, without changing behaviour.

In the save path, the debug log builds its message from path.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing, and string concatenation handles it directly. I'm dropping the call, and the printed text stays exactly the same. In getStringFromFile, a local string is declared outside the try-with-resources block, assigned inside it, and returned after it. Returning convertStreamToString's result from inside the try is equivalent: the stream still closes before control leaves the method, and any exception from am.open or the conversion still propagates, since the method declares throws Exception.

I'm leaving the createNewFile logic, the asset lookup through App.getContext().getAssets(), and the appended .json extension alone. No new test is really needed. If getStringFromFile has coverage, it should still return the asset's full content and still throw for a missing asset path.